When the drama SDK has not started, the theatre screen loads no categories and shows no message, so the tab list is just empty. Another request path on the same screen already warns the user that the SDK is not initialised. Category loading should give the same warning, so an empty screen is explained.

Right now `getCategory` only calls `requestDramaCategoryList` when `DJXSdk.isStartSuccess()` is true. If the SDK has not started, the method returns silently and the category tabs stay empty. The later request method in this fragment already has an else branch that shows a "sdk还未初始化" Toast. I'll add the same else branch with the same message to `getCategory`, using `getContext()` and `Toast.LENGTH_SHORT`. That keeps the two paths consistent and fits the Toast-based error reporting the fragment already uses for failed requests.

The comments describing the silent behaviour and the difference between the two paths become wrong, so I'll rewrite or drop them. One edge case: `getContext()` could be null if this runs while the fragment is detached. The other branch has the same exposure, so I'll leave that alone. A test should start the fragment with the SDK not started and check that the Toast appears and no category request is made.